The reservation details screen no longer compiles against the current versions of its dependencies. The signal subscription, the error view, the modal bottom sheet state and the design-system bottom sheet have all changed their APIs. Update the screen so it builds and behaves as before: refreshing on reservation signals, showing details, retrying from the error view, and presenting the bottom sheet.

Right now `ReservationDetails` calls `signalProvider.subscribe` with a `clazz` argument. It builds `ErrorView` with `onClick`. `ReservationDetailsContent` creates the sheet state through `rememberModalBottomSheetState` with `confirmStateChange`. The scaffold passes `isDismissible`, `skipHalfExpanded` and `sheetBody` to `EGDSBottomSheet`. The upgraded libraries have renamed or removed these parameters. The subscribe parameter is now `expectedSignalKlass`. The error callback is `onClickHandler`. The Material state takes `confirmValueChange`. The design-system sheet takes the body as `otherContent` and no longer accepts the two flags.

The signal provider appears to be nullable now, so I subscribe with a safe call. If it is null, no refresh subscription happens, and that is probably acceptable. `response` in the success branch is also nullable, and I unwrap it with `!!`. That will crash if a success ever carries null data. I should check whether the data source can actually produce that. Dropping `isDismissible = true` and `skipHalfExpanded = false` only keeps the old behaviour if the component's defaults match those values, and I need to confirm that. Any other callers of these APIs in the module probably need the same renames. Tests should check three things: a refresh signal still triggers a reload, the error view's click still calls `action`, and the sheet still opens and dismisses.